The itemized-bill bottom sheet no longer fits the shared billing code. It still relies on the old bill-items adapter, the old resource-id holder, the old second view contract, and presenter flags read as properties. The shared list adapter, the resource holder and the itemized-bill contract have all moved on. On top of that, the presenter reports loading state while the sheet is being created, before the fragment has a view, and that path can crash. Opening the itemized bill from a bill's details screen should reliably show the bill's lines, page by page, and keep export and OTP behaviour working.

Right now BillItemsFragment imports app.core.BillItemsAdapter and takes its ids and layouts from ResourceIds3. It implements ItemizedBillContract.View2 and overrides setNavigationClickListener. In loadMore it reads mPresenter.isOtpRequired and isSubmitting as properties. For the tail row it uses getItem and refreshItemAt on the adapter, both in showProgress and in setListItems. There, the last BillItemViewModel of the previous page is marked ListItem.ItemListener.LAST and prepended to the new batch. Every one of those names now has to line up with the shared list code that other screens use. ServicesPage, for example, builds a ListAdapter over a BaseListAdapter factory.

For the adapter I import app.core.ListAdapter under the alias BillItemsAdapter. The alternative is renaming the field type and every reference in the fragment. The alias keeps the fragment's reading intact and limits the edit to the import line. On ListAdapter I use items[index] and notifyItemChanged, since that is the surface it offers in place of getItem and refreshItemAt. The ids and layouts come from BillingResources instead of ResourceIds3. The new LastItemView row also resolves its layout and text ids through that holder, so the sheet and its rows agree on one source.

The contract moves from View2 to View. setNavigationClickListener stays on the fragment as a plain function, because the View contract probably no longer declares it and an override would not compile. I still need to check whether anything calls it through the contract type. If something does, that caller has to reach it through the fragment instead. On the presenter side, isOtpRequired and isSubmitting are probably declared as methods on ItemizedBillContract.Presenter, likely from Java, so the fragment has to call them. The guard keeps its meaning: while OTP is pending or a submit runs, no progress row is appended and no duplicate page is requested.

The crash comes from setLoading. The presenter pushes the loading state during create, before onCreateView has produced a view, and requireView() throws at that point. I return early when view is null. Deferring the presenter's call or caching the flag would mean touching the presenter's lifecycle. The early return is the smaller fix, and it is enough because the layout already starts in its loading state. A later setLoading(false), once the view exists, flips the progress bar and the recycler as before. I'll leave a comment on this so nobody removes the check as redundant.

One edge case still needs a look. Both showProgress and setListItems index itemCount - 1, which is only valid when the adapter holds at least one row. With getItem replaced by direct list indexing, an empty adapter would fail differently than before. So I want to confirm when setListItems is first reached relative to the first rows being added. The LAST marker also depends on the mutation of the shared model object being visible after notifyItemChanged. That should hold, because the same instance is both in the adapter and prepended to the new batch.

ItemizedBillTest covers the flow end to end. It opens ResidentialBillDetailsActivity for a bill that has itemized lines, presses the itemized-bill button, and waits for BillItemsFragment in the fragment manager. The test should pin down that the fragment opens without throwing from setLoading, and that the first page's lines appear with itemizedBillsListSize set to 20. Scrolling should bring the next page, with the previous page's last row marked LAST. While OTP is required, no extra progress row or page request should appear.